The helper classes around QuotationSummaryFragment still call their back-reference `activity` and take a constructor parameter named `quotationSummaryActivity`, although the owner is a fragment. Rename these so the code says fragment and readers don't go looking for an Activity that isn't there.

StateFieldClickListener keeps a final QuotationSummaryFragment in a field called `activity`. Its constructor parameter is `quotationSummaryActivity`. On click it logs the action button's text and passes that text, the button's WOState tag and false to presenter.performAction. The type is already right; only the names are stale. The same pattern runs through the sibling listeners, type tokens and the upload callback, so I'll rename the field and parameter to `fragment` in all of them at once, keeping the project consistent.

I'm renaming and not retyping or restructuring, because behaviour doesn't need to change. Every access keeps the same member: actionButton, presenter, costRowsVisible, extraButtonsLayout, termsConditionText, uiHandler, customFieldValues, formResults and processAttachments. Because the field is package-private and final, other package code might read `.activity` on these helpers. I still need to check for that before finishing. A compile is the real test here. Existing click tests should still pass with the same performAction arguments.